Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example Button or TextView. These casts are redundant under the generic findViewById, and lint/IDE flag them. Remove the noise so the view-binding code reads cleanly, with no change in behaviour.

In this confirmation dialog's onCreate, after the window is sized, the code looks up btnCancel, btnOk and tvDescription with explicit (Button) and (TextView) casts. findViewById is now generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the calls and assignment order alone. Suppressing the warning or wrapping the lookups in a helper would only hide it or add indirection. The same cleanup applies to the similar lookups elsewhere, including the local DrawerLayout lookups in onBackPressed.

Runtime behaviour should be identical. A view whose type doesn't match its field will still fail with a ClassCastException at the assignment, so no check is lost. A missing view is still null, exactly as before. The only real risk is a compile-time inference problem where a result isn't assigned directly to a typed field. The build passing is the main verification.